Decoders that read tallies from sources reporting numbers need to set a tally field from that number. They also need the source's units to be honoured. An average speed given in miles per hour must end up held in kph, so the tallies stay consistent whatever units the source used.

Today each constant of TrafficMonitoringTallyFieldNamespace only offers setValue, which takes a string, plus add for count fields. A decoder holding a Number and a UnitsUsed has to format the value itself and remember to convert speed. Forgetting that leaves mph figures in a field that holds kph, for example avgSpeedKph, which the new hourly rebuild weights by motorized counts. I'd rather put one set(Number, UnitsUsed, VehicleTallyRec) on the enum. It converts only speeda when units.units is uscustomary, multiplies by 1.609344, and otherwise passes value.toString() through to the existing setValue, so each constant's parsing stays where it is.

An edge case: an integer field still gets value.toString(), and Integer.parseInt is fine with that. A Double given to an integer field such as countaccuracy would make parseInt throw, so callers should probably pass Integer for counts. Tests should check that speeda at 60 mph becomes about 96.56 kph, that metric speed is unchanged, and that a count field set under uscustomary is not scaled.